The list adapters for deposits, payments, complaints, bills, request data, the request tracker and the dashboard carry names that don't match what they hold. The deposit adapter keeps its Deposit_details rows in a field named for consumer bills. Its constructor parameter is called courseModelArrayList, a name that means nothing in this app. Several sibling adapters have the same problem. Readers misread which data an adapter shows, and copy-paste mistakes spread. Each adapter's list field and constructor parameter should be named for the data it actually displays, with no change in behaviour.

In the deposit adapter the backing list is a private field called consumer_bill_List. It holds Deposit_details rows. The constructor takes it as courseModelArrayList and stores it by reference. onBindViewHolder reads it with get(position), getItemCount returns its size, and filterList swaps in a new reference and calls notifyDataSetChanged. Nothing in that adapter concerns consumer bills, and no course model exists, so both names mislead. The class Javadoc also names the field, which means the comment has to change along with the rename.

I'm renaming the field to deposit_List and giving the constructor parameter the same name, assigned through this. I could keep a distinct parameter name to avoid the shadowing. But matching the field is the simplest convention to apply the same way across all the sibling adapters. pay_details_adapter already uses that style, so I'll follow it. The fields data and arraylist stay as they are, and the Javadoc still calls them unused. The public surface does not change: the class name, the filterList signature and the constructor's types and order all stay the same. Callers should compile untouched, although I still want to grep for any reflective or same-package field access.

The same cleanup applies to the other adapters. adapeter_Complaints gets complaints_List instead of req_data_list. pay_details_adapter gets pay_List. DashBoard_Adapter, Bill_adpter, adapter_request_data and Request_Tracker_adapter keep their existing fields and only rename the constructor parameter to match. Comments that mention the old field names need updating too. No new test is needed for behaviour. The existing checks still apply: construction with a list, getItemCount equal to its size, binding the same row text, and filterList replacing the shown rows.